The video player screen and the code around it are hard to read because of names that say nothing. The shared setting for how many videos the user picks is called VEED. The flag that onPause sets for onResume is XX. The formatted time strings are myphonefmt and myphonefmt2. The picked video URIs are called selectedImage1 to 4, although they hold videos. Anyone changing the layout logic or the pause handling has to work out each name first. I want clear names across the screens and tests that use them, with no change in behaviour.

The player screen picks its layout from the static int COM_ELLETIA_MyUtils.VEED. A value of 1 shows only slot 1. A value of 2 hides the lower row FM2. Any other value shows all four slots. The same field is set by OpenGallery in the main and first activities. The gallery reads it to cap how many videos can be picked and to decide when to open the player. The name VEED gives no hint of any of this. The class comments have to explain it every time they mention it.

Inside the player activity there are more unclear names. XX is an int that onPause sets to 1. onResume checks it to reset the mute flags and the play and mute icons, then sets it back to 0. The seek loops format the current position into a local called myphonefmt. The prepared listeners format the duration into myphonefmt2. onActivityResult stores the picked URIs in selectedImage1 to selectedImage4, but those URIs come from a video pick and go straight to AsyncHelper with a zero-based slot index.

I am limiting this work to renaming. VEED becomes VIDEO_COUNT, XX becomes paused, myphonefmt becomes elapsedText, myphonefmt2 becomes durationText, and the four URI fields become selectedVideo1 to selectedVideo4. I also considered other clean-ups. The int flag could become a boolean, the repeated minutes-and-seconds formatting could move into one helper, and the layout count could become an enum. Each of those changes logic or structure, and I want this step to change nothing the user can see. So paused stays an int that is set to 1 and cleared to 0, exactly as before. The format expressions, including minutes that do not wrap at an hour, stay as they are. I am also leaving allselectedImage alone for now. It lives in another class and is used more widely, so renaming it belongs in its own step.

The local renames carry little risk. Each elapsedText sits inside its own seek-update method. Each durationText is declared inside its own onPrepared callback, so reusing the name cannot collide. I do still need to check that the class has no other field or local named paused, durationText or selectedVideo, so that nothing gets shadowed. The URI fields are private, so only this class refers to them.

VIDEO_COUNT is public and static, so every reference has to change together or the build breaks. That includes the field and its comment in MyUtils and both OpenGallery methods. In the first activity I will also rename the parameter v to videoCount to match the main activity. The gallery's pick logic and its comments need the new name too. Its toast should still build its text from the field, so the wording users see stays the same. The gallery, start screen and video screen tests all assign or assert on the field, and they rename their veed parameters and loop variables to videoCount. The class comment on the player screen is updated to the new name. A project-wide search for VEED and XX should turn up nothing when I am done.

Because nothing should behave differently, the existing tests are what I rely on. The video screen test should still show the f2 and fm2 visibility for counts 1, 2 and 4, with each shown slot playing the matching path. The start screen test should still find PAGE and the count set by each button, and 1 after the gallery button. The gallery test should still open the player only once the chosen number of videos is picked. One more useful test would pause and resume the player screen and check that the play icons go back to pause and the mute icons go back to unmute. That pins down the paused flag's behaviour through the rename.